The chat repository's method names do not describe what the methods do, and callers keep getting misled. The "load first/next/last/latest message" methods are really long-lived streams: two deliver chat messages (one for a single conversation, one for all), and two deliver command messages. The method called "observe conversations" actually emits group changes. "Register listener" actually logs in to the IM service and retries on failure. The interface and the implementation also disagree on parameter names. Every method should be named for what it does, with behaviour unchanged, so presenters, notifications and login code read correctly.

The provider implements ChatRepository, and its public methods are thin wrappers over private helpers. loadNextMessage returns observeChatMessages((String) null). loadLatestMessage(onlyUnread) returns observeCmdMessagesOf(null, onlyUnread). loadFirstMessage and loadLastMessage each take a chat user name and throw IllegalArgumentException for an empty id, eagerly at call time. They probably delegate to the same two helpers with that peer. observeConversations builds an Observable from subscribeGroupChanges with onBackpressureDrop. registerListener(user, force) reads the self info and reports "Empty password" when the IM password is missing. It logs in, and on error code 200 it logs out and calls itself again. On 204 it registers the IM account through the backend and calls itself again on success.

So the names are wrong at the contract level. Nothing here "loads" a first or last message. These are subscriptions to incoming chat or command traffic. "Conversations" is a group-change stream, and "registerListener" is a login with retries. The interface also calls the login boolean isRegister while the implementation calls it force. It calls the command-stream boolean isLocal while the implementation calls it onlyUnread. Those disagreements show nobody was sure what the flags meant. I'll name the command-stream flag apply. Its exact meaning is still unclear to me, so I won't give it a more specific name that could mislead again.

I'll make the public names match the private helpers: observeChatMessages, observeChatMessagesOf, observeCmdMessages, observeCmdMessagesOf, observeGroupChanges and login. I could add the new names and deprecate the old ones, but every caller is in this project, so I'll do a plain rename and keep one name per operation. Reusing the helper names creates overloads. The public no-arg observeChatMessages sits next to the private observeChatMessages(String), and the existing (String) null cast already picks the right one. The public observeCmdMessagesOf(String) and the private observeCmdMessagesOf(String, boolean) differ in arity, so there is no ambiguity. Inside login, the recursive retries and the comment describing them must use the new name. The caller just above that builds an anonymous listener and passes force true must also be updated.

Behaviour must not move. The empty-id check still throws before any Observable exists. The retry on a repeated 200 still loops as before. Each caller passes the same boolean it passed before: the notification manager passes true and the conversations presenter passes false.

Every caller has to follow. That means the conversation messages presenter, the conversations presenter, the notification manager, AppGraph.imLogin, LoginActivity, SplashActivity, GroupSettingPresenter and RoomStatusPresenterImpl, plus the two instrumentation tests that subscribe to all chat messages. Those tests already check that an incoming message reaches the subscriber through the renamed stream. A useful extra check would pin that observeChatMessagesOf and observeCmdMessagesOf with an empty id throw IllegalArgumentException at call time rather than on subscription.